In the paged lists across the app, a slow response for one page can arrive after the user has already refreshed or loaded another page. It then gets merged into the list as if it belonged to the current page, which leaves duplicated, missing or misordered rows. Responses for a page that is no longer current should be ignored.

In this fragment, initData fires getPushData using the mutable page field, and the BeanCallback's onSuccess then reads page again to decide how to handle the result. If a pull-to-refresh resets page while a load-more request is still in flight, or the reverse, the late response is treated as belonging to whatever page is current. It clears isFirst, shows the success layout and merges rows into the wrong state. The cause is that the callback has no record of which page it asked for.

The smallest fix is to capture page into a final local when the request starts and have onSuccess return early when it no longer matches page. I prefer that to cancelling requests, since OkgoNetwork may expose no handle for it, and the same guard fits every list screen. The other paged activities get the identical change. One limit remains: two requests for the same page number are not told apart, and error callbacks are left as they are. A test should fire a page-2 request, reset page to 1, deliver the page-2 response, and check that the list is unchanged.